The payment/collection record screen no longer builds against the code around it. It calls refresh-layout methods under short, unclear names. It starts the deduction record screen through an entry point that screen does not offer. Three of its callback overrides carry names the payment record view contract does not declare. Until this is fixed the screen cannot ship. Pull-to-refresh, the "load more" switch, the other-transfer/advance/borrow jumps, the earlier-payments dialog and error toasts all need to keep working exactly as they do today.

Right now `afterInitView` configures the `MySmartRefreshLayout` by calling `e0(false)` and `P { onRefresh(it) }`. Those names are unclear and are not the layout's readable API. What they are meant to do is plain: disable load-more and route pulls to `onRefresh`. So I'll call `setEnableLoadMore(false)` and `setOnRefreshListener { onRefresh(it) }`. That is the same pattern `ChoosePayeeActivity` uses with `setOnRefreshListener(this::onRefresh)`. I'm not adding a wrapper or extension, because the layout already exposes these calls directly.

The adapter listener opens `DeductionRecordActivity` through `start(...)` in all three cases. Its launcher is `launchAct`, so I'll switch those calls and leave the arguments alone. Each call still passes `orderPayIdToJump` as a string and the type code: 0 for other transfer, 1 for advance, 2 for borrow. The comment above this code still holds: the listener only attaches if `initView` has already created the adapter.

The remaining failures are overrides whose names don't match the view contract. I'll rename them to `showPaymentRecords`, `showPaymentRecordError` and `showWlkdcError` and keep the bodies as they are. `showPaymentRecords` still builds a `SeeBeforeMoneyDialog` with side 2 unless `recordType` is `ORDER_PAY` or `REFUND_PAY`. `showPaymentRecordError` still dismisses loading and shows a toast. `showWlkdcError` stays empty. The contract and the presenter probably move to these names in the same effort, as `ChoosePayeeActivity` does with `showNote`. I still need to check that every presenter call site uses the new names, so that no callback quietly goes missing. I also need to check that no other implementer of `PaymentRecordView` still uses the old ones.

The first thing a test has to show is that the activity compiles against the interface. On a device, I'd check these behaviours. Pulling down calls `onRefresh` with the layout, and load-more stays off. Each of the three record links opens `DeductionRecordActivity` with the right id and type code. The earlier-payments dialog picks the correct side for order-pay and refund-pay compared with the other record types. A presenter error clears the loading indicator and shows the message.